The public files toolbar refresh in the paged public files view can run its display-bundle logic off the main thread, where it reads the items view's select-mode state. Its subscription also outlives the view after stop or destroy. The bundle should be built on the main thread, and pending work should be cancelled when the view stops or is destroyed, so stale callbacks don't touch a dead view.

Right now the chain off isFolderWritable() maps the result into a display bundle before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the map sits upstream of observeOn, it runs on the io scheduler, probably. That mapper calls getItemsView().isSelectMode() and builds either the select-mode or the read-only bundle, and that view state should only be read on the main thread. I'll move the map after observeOn so that only the writability check runs on io. Putting observeOn earlier in the chain would be the same fix in another order. Moving the map is the smallest change.

The subscription goes into compositeDisposable, but nothing in doOnStop or onDestroy clears it. A late result could then call publicFilesViewContainer.onPublicFileViewContentChanged after the view is gone. I'll call clear() rather than dispose(), so the container can still accept new subscriptions if the view starts again. I need to check whether anything else added to compositeDisposable is expected to keep running while the view is stopped. A test should confirm that the mapping runs on the main thread, and that a result arriving after stop never reaches the container.